The TV function bottom sheet still uses the old call styles for the short vibration helper and for setting the view model's device detail. Those helpers and the view model now work as Kotlin extension functions and properties. The sheet should follow the same style as the other screens so it builds, with its behaviour unchanged.

Right now the sheet calls vibrateShort as a plain function, passing in the vibrator from createVibratorService. It also uses setDeviceDetail to copy the IRTempData device into the view model when the view model has none. The null check just above already reads viewModel.deviceDetail.value, so the read side has already moved to property access and only the write still uses the setter. The same cleanup is going on across the project: enable/disable on views, OHSchemeManager.instance, toolbar upSmallTitle, and assignments for brightness, startHour and lightingResponse. I'll make the vibrator call it.vibrateShort() and assign viewModel.deviceDetail directly. I'm not putting in a compatibility shim, because the other call sites are moving the same way.

Behaviour must stay the same. The vibration still only runs when the activity casts to BaseActivity and a vibrator service exists. The fallback still only runs when deviceDetail.value is null, so a detail that is already set is never replaced. A test should check that tapping a non-control item vibrates and sends the control. It should also check that an empty view model picks up IRTempData's device and a populated one does not.